Several small callback and runnable classes name their captured values "message" or "flag", which hides what they are. In QlueAppMessageRunnable, the string passed to GcmRegistrationTask.register is a registration id. The names should say that, so readers don't misread what gets forwarded.

QlueAppMessageRunnable holds a GcmRegistrationTask and a String. Its run() passes both to GcmRegistrationTask.register. The field, the constructor parameter, the create parameter and the class comment all call the string "message". But it is what register expects as the id, so "message" suggests a text payload that is not there. The sibling QlueAppStatusRunnable has the same problem, and there "flag" should become "show". Other files carry their own vague "flag" or "p1" names.

I only rename: message becomes registrationId in the field, both parameter lists and the Javadoc. The class name stays, even though it still says "Message", because callers reach it through create and renaming the type would spread further. Behaviour does not change. The argument order and the static call stay the same, so a test only needs to check that run() still forwards the same callback and string to register.